Activities and fragments each read the chosen language through separate preference and locale helpers, imported from different packages under different method names. This lets screens drift apart on which language they apply. Every screen, starting with the more-list screen, should read the stored language and wrap its context from one shared settings source.

Right now MoreListActivity wraps its base context in attachBaseContext with LocaleWrapper.wrap and the language from a fresh AppPrefs(newBase).getSettingLanguage(). loadNews reads the same setting through the appPrefs field to request "home_news" with "0" as the third argument. Other screens import helpers named AppPrefs and LocaleWrapper from settings, locale, prefs or app.prefs packages. Their getters differ too: getSettingLanguage, getLanguage, and a wrapContext variant in LoginSDK. I want every screen to go through app.settings.PreferenceStore and app.settings.LocaleContextWrapper, using getLanguageVgame for the language. That stops each screen reading the value its own way.

In this file that means swapping the two imports, the attachBaseContext call and the loadNews getter, with no change to behaviour. I still need to check that the inherited appPrefs field exposes getLanguageVgame, and that the other screens, such as OpenGameActivity's pause timestamp, move over consistently. A test should pin down that the wrapped locale and the language sent to "home_news" both equal the stored value.